The video download helper lives under the unrelated bumptech glide manager package as `t_2`, with cryptic members `m`, `C` and `E`. Callers like the video fragment can't tell what they invoke. It should become a clearly named app downloader with readable method and field names.

Today the fragment's delayed task pulls `videoDownloader` from the fragment. If it is non-null, it checks that `videoData` is set and calls `m(linkData.url, false)`. Nothing about `t_2` or `m` says that this starts a download, and the package wrongly suggests the class belongs to the image library. The same unclear type shows up in the live wallpaper activity, the click listeners, the task runner, the download request and the callback doc. So renaming only here won't compile. Every reference has to move together to a `MediaDownloader` in the app's own download package, with `download`, `cancelled` and `callback` replacing `m`, `C` and `E`.

This is a pure rename. The null handling in this task stays as is, including the check that throws when `videoData` is missing and the branch for a missing downloader. The boolean argument keeps its value too: false here, true in the task runner. A test should confirm that the delayed task still sends the video's URL to the downloader with false.